GeolocationRelation.hashCode folds in the hash of the unknown items, but equals ignores them. Two relations that compare equal can therefore hash differently, which breaks hash-based collections and lookups. The hash should depend only on the fields that equals compares.

Right now hashCode goes through relationType, id, a second id() term and type. It adds each field's hash to the running total (null counts as 0) and multiplies by 31. At the end it adds getUnknownItems().hashCode() when that value is non-null. The comment states that with all fields null the result is just the unknownItems hash. Because equals ignores unknownItems, two equal relations that carry different unknown bytes get different hash codes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups can miss.

I considered having equals compare unknownItems as well, but that would change which objects count as equal, so I'm dropping unknownItems from the hash instead. The local i and the ByteString fetch go away. With all fields null the hash becomes 0, and I'll update the comment to say so. The repeated id() term is odd, but it may mirror equals, so I'm leaving it as it is. A test should build two relations with identical fields and different unknown items, then assert they are equal and have the same hashCode.